The activities in the app look up their clickable views through a nested `R.ViewIds` class. That is not the place where Android puts view IDs declared in layouts. The standard generated resource class puts them under `R.id`, so these lookups do not line up with how the layouts' IDs are normally referenced, and the build breaks or depends on a nonstandard holder. Every `findViewById` call in the second-screen activity, and in the other activities, should reference view IDs through `R.id` so the project builds with the normal resource class.

In this activity, `onCreate` calls `setContentView` with the layout and then fetches several views by ID: the fade-scale, update, fade, delayed, rotate and delete views. Each one gets an `OnClickListener`. Every lookup goes through `R.ViewIds.<name>`. Android's resource compiler emits view IDs into the nested `id` class of `R`, so `R.ViewIds` is an unusual holder. Code written against it probably won't compile against a standard generated `R`. Even if something does provide it, the IDs are tied to a parallel class and not to the layout's own declarations. A comment near the top of this activity already notes that setup throws if things go wrong. A lookup that returns null makes the following `setOnClickListener` fail, so the IDs really do have to match the inflated layout.

The fix is purely a reference change. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, so the listeners and layout stay exactly as they are. I'm not renaming any IDs or adding a compatibility alias that keeps `ViewIds` alive. That would just keep the odd holder around. This file qualifies through `R` directly, so it needs no import change. HomeActivity does import `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds` name. That import has to go, and its calls become `R.id`. FileDatabaseDemoActivity, the Fueh… activity and the remaining activities need the same substitution. I still need to search the whole project for any leftover `ViewIds` reference and confirm that every name exists as an `android:id="@+id/..."` in the matching layout.

To verify, a build must succeed with no `ViewIds` symbol anywhere. A simple instrumentation test should launch each activity and check that `onCreate` completes without a null view.